The match-maker screen's card stack is configured through a local cardstack setting class and a local app.ui.slide.Side enum instead of the CardStackView library's own classes. The swipe configuration should use the library's setting and direction types, so the layout manager actually receives the values it understands. Cards must still move only sideways.

Right now MatchMakerFragment reads CardStackSetting from cardstack.CardStackSetting and assigns Side.HORIZONTAL_SIDES, taken from app.ui.slide, to settings.a. The setting comes from the layout manager's r_3 field, and the layout manager probably belongs to the CardStackView library. If so, its setting object is the library's own internal CardStackSetting, and its direction field expects the library's Direction values, not our Side enum. The local copies drift from what the library consumes. I'll point the imports at com.yuyakaido.android.cardstackview.internal.CardStackSetting and com.yuyakaido.android.cardstackview.Direction and assign Direction.HORIZONTAL_SIDES. Keeping a mapping from Side to Direction would add a second source of truth for no gain.

The settings.c = false line and the "sideways only" intent stay as they are. Other users of the local Side and cardstack types still need a look, and I need to decide whether those types can go away. A test should check that after the fragment sets up its layout manager, the setting's direction equals Direction.HORIZONTAL_SIDES, so vertical swipes are rejected.